The FB2 parser no longer fits the rest of the reader. The position marker now exposes its chapter and element indices under different field names, and image cache entries hold the bitmap under a different field. The parser also does not answer the new selection questions the reader now asks of every book format. On top of that, saved chapter info for an FB2 book is rejected on reload because it is checked against a stale class name. FB2 books should open, page forward and back, show images, answer the selection questions the way UMD books do, and reuse their saved chapter info.

Today Fb2BookParser reads the chapter from mark.chapterIndex and the element from mark.elementIndex in nextPosition, previousPosition and isLastPosition. The boundary checks compare those values against chapters.chapters.size() - 1, against a chapter's elementCount - 1, and against 0. The image loader casts imageCache.loadImage(cachedName, true).owner to a Bitmap. The Marker model and the cache entry have moved on: the chapter now lives in end, the element in depth, and the cached object in value. So these accesses have to follow, otherwise the parser does not build. I am keeping the arithmetic exactly as it is and only changing which fields are read. Navigation and the first and last boundaries should behave the same as before.

The load check is a separate problem. It accepts a saved object only if its class name ends in ".GFb2KeyInfo". The object the parser actually persists is probably a ChapterIndex now, so the check fails every time and the chapter index gets rebuilt on each open. UmdBook has the same mismatch: it checks ".GUmdKeyInfo" while casting to UmdState. It makes sense to fix both the same way, by matching the suffix to the class that is really written.

BookParser now appears to require isSelectable and isSelected. UmdBook implements isSelectable as non-null and last position, so I do the same here by reusing isLastPosition. That keeps its rule that any chapter index at or past the last one counts as the last chapter. For isSelected, UMD uses depth <= 1, but FB2 positions are two-dimensional. The natural counterpart is the very first element of the book, meaning end == 0 and depth == 0, which is the same condition previousPosition uses to return null. Both methods return false for a null marker instead of throwing.

A test should open a small FB2 file with two sections, a cover and an inline image. It should check the entry count and the chapter titles. It should walk nextPosition from getElement(0, 0), checking the text payloads and that the image marker reports type 4 and the image width. It should confirm that nextPosition returns null at the end and previousPosition returns null at the start. It should also check the selection answers at both ends and that a second open reuses the saved chapter info.